Editing the title in TitleForm crashes if publishParams or its articleLimits is not yet set, including when setFormData calls setText. The title text should still be mirrored into formData, and the form should not crash when the limits are missing.

The titleWatcher's afterTextChanged always formats the counter with publishParams.articleLimits.maxTitleLength. Because setText from setFormData also fires the watcher, any edit made before both publishParams and articleLimits are assigned dereferences null and throws. The watcher's comment even says both must be set before any edit, which is an ordering rule that callers can easily break. I'd rather make the watcher tolerate that state than depend on call order.

The fix is to update countView only when publishParams and articleLimits are both non-null. When they are missing, the counter is simply left as it is. The formData mirroring sits outside that guard, so it keeps running on every edit, as it does now under its own null check. I also rewrite the comment so it no longer makes the ordering demand. A test should call setFormData before publishParams is set and check that nothing crashes and formData.text matches the input. Once limits are present, the counter should show the length against maxTitleLength.